The `AutoStartInfo` field `startOnBoot` and its accessors actually record whether an app is a system app, which the fragment uses to hide system entries. The misleading name forces a comment explaining it. It should be renamed to say what it means, so readers don't take it for a boot-start flag.

Right now `AutoStartInfo` has a public `startOnBoot` boolean with `setStartOnBoot` and `isStartOnBoot`. The fragment fills it from `ApplicationInfo.FLAG_SYSTEM`, so it ends up holding `isSystem`. The handler then drops any entry where `isStartOnBoot()` is true. The code works, but the name suggests a boot-related setting, and a comment is needed to warn about it. I'll rename the field to `systemApp`, with `setSystemApp` and `isSystemApp`, and not change any logic. Renaming is simpler than keeping the old name next to a documented alias.

Because the field is public and the class is `Serializable`, I still need to check other callers in the project and any serialized `AutoStartInfo` data. The serialized field name changes, so old stored objects probably won't restore that value. In the fragment, I'll update both places that call the setter and the filter in the handler. I'll drop the now-unneeded explanatory comment. While I'm in the handler, I'll rename `infoss`/`infoo` to `queried`/`info`. A test should check that system apps are still excluded and that `level` still counts only enabled non-system apps.